When the system message list loads and the result is empty, either no pages at all or a first page that is null, the view is never told anything. The screen keeps showing stale content or a loading or refresh state that never ends. An empty result should reach the view as an empty page, so it can clear itself and finish refreshing or loading more.

In SystemVM_1's onMessagesLoaded, the callback returns early when the outer list `data` is empty. Later, when `data.get(0)` is null, it skips `getView().setData`. In both cases the view never hears that a load finished. It probably keeps its refresh indicator spinning or shows old items. There is also a redundant `data.size() > 0` check after `get(0)` has already run. I keep the rule that drops cached responses for later pages (`msgId != 0 && fromCache`), and the condition that decides when to deliver. I remove the early return. I read the first element only when `data` is non-empty, and I treat a missing or null first list as a new empty ArrayList, which needs the java.util.ArrayList import. Then I always call `setData(messages, isLoadMore)`. Passing an empty list is better than adding a separate "empty" callback, because setData already takes the load-more flag and can presumably show the empty state.

One thing still needs a look: whether setData with an empty list and isLoadMore true correctly marks the end of loading more. Tests should check that an empty outer list, and a null first list, each lead to exactly one setData call with an empty list. They should also check that a cached response for a later page still leads to no setData call.